In the colourful handwriting effect, the code that draws the rounded tip at the end of a stroke stores the stroke's direction in a variable named `rotateDegree`. It actually holds radians: it is built from `Math.atan` and multiples of π, then converted to degrees for the canvas rotation. The name invites a wrong edit, such as dropping the conversion. The name should say what the value is, and drawing must not change.

The code takes the vector from the anchor to the last point. If `orientationX` is zero, it picks 3π/2 when `orientationY` is negative and π/2 otherwise. If not, it takes `Math.atan(orientationY / orientationX)`. It adds 2π when x is positive and y is negative, and it adds π whenever x is negative. That maps the angle into 0..2π radians. The value is only used in `canvas.rotate`, after multiplying by 180/π. So the variable is in radians, and `rotateDegree` misstates its unit. Someone reading `canvas.rotate(rotateDegree * 180 / Math.PI)` could easily think the conversion is a mistake and "fix" it, which would spin the tip arc the wrong way.

I'll rename it to `rotateRadians` and touch nothing else. I could replace the branching with `Math.atan2` and `Math.toDegrees`, but that changes the numbers at the edges. For example, `atan2` returns negative angles rather than 0..2π. That deserves its own change, not a rename. The comment about the 269° arc sweeping 182° stays correct, because the rotation in degrees is the same. The same kind of tidy-up is happening nearby: the parameter `arg1` becomes `value` in `setBrushParam`, and a cast in the bezier loop is simplified. No behaviour changes, so existing rendering checks should still pass. A useful test would feed in vectors in each quadrant and on the vertical axis and confirm the canvas rotation matches what it was before.